Group and the adapter classes refer to annotations and RecyclerView members by short, unclear names like `ae`, `aa`, `RecyclerView.w` and `w_()` rather than the standard support-library ones. This makes the code hard to read and probably keeps it from building against the real libraries. The code should use the proper names.

Group imports `android.support.annotation.ae` and marks its title field, both constructors and `getTitle()` with `@ae`. The null-checking intent is clear: the one-argument constructor delegates with `isExpanded` true, and the title is final. The name itself is unclear, and probably no such annotation exists in the support library. I'll use `@NonNull` on every one of those spots. Behaviour stays the same. Nullability annotations only inform tooling, so there is no edge case to handle.

The same naming problem runs through the adapters, so those need the same treatment. `RecyclerView.w` becomes `ViewHolder`, `@aa` becomes `@LayoutRes`, and `w_()`, `b_()`, `b()` and `a()` become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I should also look for any other references to these names elsewhere in the project. The real check is that the module compiles and the `@Override` methods resolve. A small test could confirm that a Group built with only a title starts expanded.